The expand-word suggestion requests in the input method service no longer build cleanly. The anonymous handlers passed to `enqueue` for both the nine-key and full-keyboard lookups are written against a bare `Callback`, and in this class that name does not reliably mean Retrofit's callback type. Both lookups should compile against Retrofit's callback and keep delivering the server's suggested words to the candidate bar in either keyboard state.

When `mInputModeSwitcher.keyBoardState` is `NINE_KEY`, the service calls `getExpandWords` with the keyword, the three Chinese characters and the four pinyin strings. Otherwise it calls `getFullExpandWords` with the same arguments. Both results are queued with `new Callback<NetBaseResponse<ExpandWordResult>>()`, whose `onResponse` takes `Call` and `Response`. The simple name `Callback` is ambiguous here. It probably clashes with another `Callback` that is imported or inherited through one of the interfaces the service implements, so the compiler either cannot resolve it or matches it to a type whose methods do not line up with `onResponse`/`onFailure`. I could reshuffle the imports, but that risks breaking whatever other code relies on the other `Callback`. So I'll qualify the two anonymous classes as `retrofit2.Callback` in place and leave everything else in the file alone. `Call` and `Response` keep their simple names, and I still need to confirm that they resolve to the Retrofit types.

This goes together with loosening the nullability of the skill endpoints in `IndexService`. `addSkills`, `saveSkills` and `delSkills` now return `Call<NetBaseResponse<String?>?>`, so any caller that declares its callback with the old non-null generic has to be updated to the new type. A test should build the module, then drive a lookup in nine-key mode and one in full-keyboard mode. In each case it should check that `onResponse` fires and that a code of 1 delivers the `ExpandWordResult` data as before.